The SDK's error type is still named AdError2, and that name shows up in adapter callbacks, banner and interstitial state, and config validation. Rename it to AdError everywhere so adapter authors and internal code share one clear, unsuffixed error type.

Right now BannerAdapterDelegate imports io.cloudx.sdk.AdError2 and uses it in three places. It is the type of the MutableStateFlow behind mutableViewState, the type of the public events StateFlow, and the parameter of the onAdError override that forwards the error to adListener.onError. That override implements the Java AdErrorListener interface, whose AdError2 type BidderCallback, InitCallback, BannerState, AdResult2, BannerManager and the config validators also depend on. So I cannot rename the type in one file. The signatures have to switch to AdError together, or the override stops matching its interface and the StateFlow types stop lining up with their consumers.

The simplest path is a straight rename of the import and of every type use. A typealias from AdError2 to AdError would leave both names around, which defeats the cleanup. The error-forwarding behaviour itself stays as it is. Other call sites and adapter modules that import AdError2 probably still need a look. A compile of the whole project is the real check, plus a test that an adapter's onAdError still reaches the listener as an error.